The empty-state text provider in app.ui2 still depends on opaque helper types, n4.a_2, a4.y_2 and w4.i_2.n0, where the Kotlin standard library already provides equivalents. The class should use the standard function interface, unit value and blank-string check. That makes it readable and consistent with the sibling callbacks in the package, while the refresh action and placeholder wording behave exactly as before.

Today EmptyStateTextProvider implements n4.a_2 and overrides a(). In mode 0 it calls refresh() on the activity's view model and returns a4.y_2.a. In every other mode it builds a placeholder. The text is "Загружаем…" when showBanner is set. Otherwise it is "Пока здесь пусто" when w4.i_2.n0(searchQuery) holds and selectedTag has length 0 or less, and "Ничего не найдено" in any other case. The names are unclear, but from how they are used they probably correspond to Function0, Unit.INSTANCE and StringsKt.isBlank.

Sibling classes such as FolderItemAction, SupportActionRunnable and MultiActionRunnable are moving to the same kotlin types. I prefer a direct swap to wrapping the odd helpers, so callers see a plain Function0 and call invoke(). Every caller that invokes a() on this class has to switch to invoke(), and those call sites still need a look. The ternary's precedence and the length() <= 0 check stay untouched. A test should cover three cases. With showBanner set, the loading text wins regardless of the query. A blank query with an empty tag gives the empty text. A non-blank query, or a non-empty tag, gives "nothing found". Mode 0 should trigger refresh and return Unit.